The sheet-attribute handling in the XLS-to-XML process class is noisier than it needs to be. Each place that sets the begin and end sheet numbers or the Sheet-element switch casts the converter to XLS2XML again. The enable flag also goes through a throwaway local split over two lines. This makes the configuration code harder to read and review. I want this section tidied up so it reads plainly. Configuration parsing must behave exactly as it does now, including which values switch the Sheet element on and how bad numbers are reported.

Right now the attribute handling parses the sheet, beginsheet and endsheet strings with Integer.parseInt. It then assigns BeginSheetNum and EndSheetNum on the converter, writing ((XLS2XML)csv2xml) each time. For the enable flag it builds a local boolean from Boolean.valueOf(enableSheetElemStr).booleanValue() and passes it to setEnableSheetElement through the same cast. No other file changes, so the static type of csv2xml as seen from this class is probably already XLS2XML, which makes the casts redundant. I need to confirm that declaration before dropping them, because the code only compiles without the casts if csv2xml already has that static type.

I'll remove the casts and pass the parsed boolean straight to setEnableSheetElement instead of keeping the two-line local. I considered adding a local typed as XLS2XML once at the top of the method. With the field already having the right type, though, that only adds another name for the same object. The NumberFormatException handling, including the MessageFormat built from msgInvalidAttrNumValue with the attribute name and raw text, stays exactly as it is. So does the check that skips the flag when enableSheetElemStr is empty.

Nothing else should need to change, since this is a readability edit with no change in behaviour. A test should confirm that a single sheet value sets both BeginSheetNum and EndSheetNum. It should check that beginsheet and endsheet each set only their own field, and that a non-numeric value still raises the IllegalStateException path with the named attribute. It should also show that "true" in any letter case enables the Sheet element, while other non-empty text such as "yes" turns it off.